When a server answers with a redirect whose Location header holds a relative path, the redirect handler returns that relative URI unchanged. The HTTP client cannot follow a URI with no scheme or host. Relative locations should be resolved against the request they answer, so that such redirects work.

Today getLocationURI reads the Location header and builds the result with URI.create(location). A malformed value throws IllegalArgumentException, and any well-formed value is returned exactly as written. A reference like "/next" or "page2" is therefore handed back without a scheme or host, and the client cannot act on it. The context already holds what is needed to resolve it: ExecutionContext.HTTP_TARGET_HOST gives the HttpHost, and ExecutionContext.HTTP_REQUEST gives the request line.

I will leave absolute locations untouched and act only when creator.isAbsolute() is false. I build a base URI from target.toURI(), resolve the request line's URI against it, then resolve the location against that result. This way a path-relative location such as "page2" keeps the directory of the current request, not just the host root. If the request-line URI is already absolute, as it may be when going through a proxy, resolve simply keeps it. A test should check three cases: a root-relative location, a path-relative location under a nested request path, and an absolute location passing through unchanged.